The streetlight presenter carries misleading names. It is called PermissionHelper, its update method is called removeAsset, and its listener reports a successful update through onRemoved. Readers take an edit save for a delete. The names should describe what the code actually does: saving and updating RF nodes for streetlights.

PermissionHelper extends BaseLocationController and keeps an activity reference. It has no permission logic that I can find. It starts AddRfNodeTask and UpdateRfNodeTask on background threads. Its removeAsset method does nothing but run UpdateRfNodeTask, which calls dao.updateRfNode and then fires listener.onRemoved on success or onItemSelected(6) on failure. StreetlightEditFragment even carries a comment saying the update goes through removeAsset. I'll rename the class to StreetlightController, removeAsset to updateRfNode, PermissionResultListener to RfNodeSaveListener, and onRemoved to onUpdated. NamesCallback stays as it is but moves with the class. I'm renaming rather than wrapping old names in forwarding methods, because the callers are a small set inside our own code.

This file, DeliverNamesTask, only refers to the nested NamesCallback type, so its field and constructor just switch to StreetlightController.NamesCallback. I also have to update AddRfNodeTask, UpdateRfNodeTask, the fragment's implements clause and its onUpdated override, and the presenter type in AssetEditActivity.onBackPressed. Behaviour stays the same. The error codes stay at 6 and 7, and no threading changes. The build checks the renames. A test should confirm that a successful update reaches onUpdated and that a failed update still reports code 6.